The loan bank-accounts job, and the other network jobs alongside it, is written against one- and two-letter names for the HTTP client, the request builder, the event bus and the job-queue lifecycle hooks. It is very hard to read, review or debug which call sets a timeout, which sends the request and which posts a result to the UI. We want the job written against the real, readable APIs of the libraries the app uses, with the same behaviour: same request, same timeouts, same events posted in the same cases, same job parameters.

Right now `LoanBankAccountsJob` extends the job-queue `Job` but overrides methods called `s`, `m`, `n` and `l`. It builds its parameters as `new Params(1).i().h()` and reads preferences through `b()`. The HTTP work goes through `a0_2` and `c0_2` with builder calls like `.d`, `.O`, `.I`, `.c`, and `client.b(request).i().a().E()`. Every result is posted through `c_2.c().l(...)`. The logic itself is simple. It skips the run unless `runId` matches `latestRunId`, does a GET with the stored access token in the authorization header, and then posts a `JsonItems` event for the success, non-success, outage, null-body and exception paths. The trouble is that none of the names say what they do. It is unclear why these short names are there, but they make the file unreviewable.

I map each call to its meaning by its position and signature. The three-argument retry hook returning `RetryConstraint` is `shouldReRunOnThrowable`. The `(int, Throwable)` hook is `onCancel`, the run body is `onRun`, and the empty no-arg hook is `onAdded`. `b()` is `getApplicationContext()`. On the client builder, the three 60-second calls are `connectTimeout`, `writeTimeout` and `readTimeout`, followed by `build`. On the request builder I get `addHeader`, `get`, `url` and `build`. The execute chain becomes `newCall(request).execute().body().string()`. The bus becomes `EventBus.getDefault()`. On `Params`, the two chained calls become `requireNetwork()` and `persist()`.

The main risk is mapping a letter to the wrong method. The posting method matters most. One sibling job, `SavedPrepaidNumbersJob`, uses a different letter on the same bus, `o`, which is the sticky post, while this job uses `l`, which is the plain `post`. I need to keep that distinction exactly. If I turn a plain post into a sticky one, a stale `JsonItems` gets replayed to any subscriber that registers later. If I go the other way, a screen that subscribes late misses the result. Likewise the three timeouts are all 60 seconds, so swapping them would be invisible in a test. I still want the names to line up in the same order as in the other jobs being migrated, so the files read consistently. I am not introducing a shared client or a helper here, even though every job builds an identical client. That would change lifetimes and connection reuse, so it is a separate decision and probably needs a look later.

Some behaviour stays as it is in this pass, and the comments already describe it. Parse and request failures post a `JsonItems` with a null status rather than `ERROR`. A non-success status, including an invalid token, is reported as `ERROR` with no refresh. Unlike `SavedPrepaidNumbersJob` and `CitiesJob`, this job does not extend `BaseJob` and has no `refreshAuthToken` path. Those differences are worth a separate look, but not under a rename. I also note that `body()` may be null, and that case falls into the outer catch and posts the null-status event.

The imports change to the real EventBus and OkHttp packages. The other jobs need the same treatment, and some of them also touch media types and request bodies for POSTs. Their recursive retry call inside the invalid-token branch must point at the renamed `onRun`, or it will no longer compile.

A test should pin down a few things. A stale `runId` makes no request. A success body posts `JsonItems` with the status and the `data` array through a plain post, not a sticky one. A non-success status posts `ERROR`. A malformed body posts a null status. The outgoing request is a GET carrying the stored token under the authorization header.